When snackbar updates arrive faster than the anchor view gets a usable layout, the deferred show logic can still run for a snackbar that has since been superseded or removed. Stale or duplicate snackbars then appear, or several wait to show at once. Only the current top model should ever be shown, and anything it replaces should never appear.

In SnackbarManager, when the top model changes, the code dismisses whatever is shown. It then registers an anonymous OnGlobalLayoutListener that waits for the view to have a non-zero measured width and height. Only then does it build the Snackbar and set currentModel. Nothing keeps a reference to that listener. If the top model changes again before the layout pass, a second listener is added and the first stays alive. The old one can later fire and show a model that is no longer on top, or one already removed from pendingModels. Because currentModel is only set inside the callback, the early return on matching ids doesn't guard against this either.

I'll keep the pending listener in a field. On each update I remove it from the viewTreeObserver right after dismissIfShown, so only one listener is ever waiting. Inside the callback I clear the field. I also check that pendingModels still contains topModel.id, because the model may be removed without a new top taking its place. Tests should cover several quick updates before layout, and removing a model before layout.